When an `UpdateHostAddressEvent` arrives, the handler reloads the environment config and saves a gateway URL as `HOST_NAME`. It currently builds that URL from `Business.lcHost`. It should build it from the value `Business` now exposes as `accessKey`, so the saved host keeps working after the surrounding build changes.

Today the handler reparses the config XML, assigns the result to `MainEntrance` and `Business.config`, then reads `Business.getInstance().lcHost`. By default it prefixes "https://" and appends "/gateway/". If the value already starts with "http", it only appends "/gateway/". The result is stored under `HOST_NAME` and logged. Related code elsewhere is being adjusted for Kotlin interop: `appStatus` becomes a property assignment, and casts are added for `Map<String, Any>` and `HashMap<Any, Any>`. The `lcHost` read is probably part of the same build cleanup. My understanding is that the host value is now reached through `accessKey`. That name is unclear for a host string, so I want to confirm what `Business` actually returns there before relying on it.

The change itself is small: read `accessKey` in all four places where `lcHost` was read, and keep the prefix logic and the storage key as they are. The local variable can stay named `lcHost` to keep the edit small. A test should pin down three things for a configured value: without a scheme it gets "https://" and "/gateway/"; with a scheme it only gets "/gateway/"; and the result lands under `HOST_NAME`. I should also check that `accessKey` is never null here, because `startsWith` on a null would throw.